In DeviceConnection, the field that forwards bytes from the USB serial link is called dataListener2. The name suggests a leftover second copy and says nothing about its job. It should be renamed to something that clearly describes its role, so the constructor wiring and any other uses read naturally.

The field dataListener2 in DeviceConnection is an anonymous SerialDataListener. Its onData passes each byte array and length to the inherited onBytes. The constructor creates a UsbSerialManager, sets this listener on it with setDataListener, and then sets the handler. The trailing "2" hints that another listener exists somewhere, maybe in BluetoothEcgDevice. It is unclear whether that is true, and either way it makes the code harder to follow.

I'll rename the field to serialDataListener, which names both its type and its source, and update the setDataListener call in the constructor. Behaviour stays the same, including the order of setup. The field has package-private visibility, so other classes in the same package might refer to it by name. Before finishing I still need to search the project for any remaining uses of dataListener2 and update them. There is no logic to test beyond checking that it compiles and that data still reaches onBytes.